When a tenant takes a photo of an item during a move-in report room and leaves the room screen before that photo's upload has started, the photo can be lost. Closing the room deletes the photo files it created, and an upload still waiting its turn then finds no file, so nothing reaches the server for that item. A photo the tenant took should always be uploaded as a JPEG attachment to its item, however quickly they leave the room. The regression test for this lives in the move-in report tests.

MoveInReportRoomActivity tracks every photo file it creates in createdPhotoFiles. When a capture comes back, it queues a PhotoUploadTask for that room and photo, and the task reads the file from the same path. In onDestroy the activity deletes all tracked files straight away on the main thread. The existing comment already says an upload that is still running at destroy time may find the file gone. That is the bug: if the serial queue is busy with an earlier upload, the new task has not even opened the file when the activity is torn down.

The uploads run as AsyncTasks, which means they go through AsyncTask.SERIAL_EXECUTOR. So I can put the deletion on that same executor in onDestroy. It will run only after every upload queued before it has finished. This is simpler than reference-counting the files or making each task delete its own file, and it keeps the existing tracking list. I copy createdPhotoFiles to a list before handing it off, so the background runnable never iterates the activity's mutable collection. I'll change the comment at the capture site to describe the new behaviour. While I'm in this code, the compression step opens a FileInputStream for decodeStream and never closes it. Wrapping it in use closes it before the same file is truncated and rewritten. One edge case remains: a task started some other way, on a different executor, would not be ordered. As far as I know the upload path uses execute, which is serial, but that is worth confirming.

The test has to reproduce the ordering for real. First I block the serial executor with a runnable that waits on a CountDownLatch, which stands in for an earlier upload. Then I take a photo on an item whose switch is checked, pause, stop and destroy the controller, and only after that release the latch. The test then waits for a call whose path starts with move_in_report_items/item11/add_attachment/ and checks that the body starts with the JPEG marker bytes 0xFF 0xD8. That proves the file was still there to read.

To trigger the camera flow, the test reuses the photo helper from MessagesAndBulletinTest. That helper has to become public and take the shutter view as a parameter. The room's shutter is the last item in the photo grid, while the bulletin form passes its own clickable part.